Some local names and patterns in the graphics helper object are misleading, and I'd like them tidied. In the function that turns an image into a texture, a ByteBuffer is named `bitmap` even though it is not a bitmap. The FOV helper calls its result `oldVerticalFov` when it is the value being returned. The sampler builder stores its result in a temporary it never otherwise uses, and the bitmap-to-texture code calls Java-style getters. Behavior must stay exactly the same. This is purely for readability, so the next reader is not thrown off by names that say the wrong thing.

Today the sampler helper builds a `TextureSampler` with `apply`, assigns it to a local `sampler`, and returns that local on the next line. The temporary adds nothing, so I'll return the `apply` expression directly. The min/mag filter and wrap assignments inside the block don't change, and the comment about matching fromTexturedMesh's defaults still holds. In the image-to-texture function, a `ByteBuffer` wrapping `image.data.toByteArray()` in native byte order is called `bitmap`. That clashes with the separate function below that takes a real Android bitmap, so I'll rename it to `buffer` and update its single use in the `PixelBufferDescriptor` constructor. The texture format, the type, and the mip level 0 `setImage` call stay as they are.

In the vertical FOV computation, the local is `oldVerticalFov`, but it holds the newly computed angle: 2·atan(aspectChangeHalf) converted with the 180/π constant, then returned as a Float. "old" suggests an earlier value, so `verticalFov` is the honest name. The arithmetic and the explanatory comments stay untouched.

In the bitmap texture builder, `bitmap.getWidth()` and `bitmap.getHeight()` become Kotlin property access, `bitmap.width` and `bitmap.height`. These compile to the same getter calls, so there is no behavior change. The RGBA8 format and the SAMPLER_2D choice stay as they are. A broader pass over the file is possible, but I'd rather keep this to names that actively mislead plus the obvious idiom fixes. That keeps the review trivial. All renamed locals are function-scoped, so nothing outside needs updating. No new tests are needed. Any existing tests covering the sampler defaults, the FOV result for a known aspect ratio, and texture creation should keep passing unchanged, which is the check that the refactor stayed purely cosmetic.